When I search for a Chinese word that sorts after the dictionary's last entry, such as 龜頭, the result list should still land on the book's final page. It should show the last entries once, in order, with the entry after 龜裂 selected. Today that search falls off the end of the Chinese range.

The page search in DictionaryEngine returns the first index whose word sorts at or after the prefix. When nothing matches, it returns i, which is one past the last page. That suits the English range, whose end sentinel is meaningful. In the Chinese range, though, the last page carries an entry after its last word, so returning one past it points at nothing useful. The list for 龜頭 then probably comes out empty, wrong, or duplicated. I'll clamp only the case where i equals WordList.count(), returning i - 1, so the English behaviour is untouched. I'll also rewrite the comment to say the two ranges differ. I'd rather do that than special-case the caller, since the search is where the off-the-end index is born.

The test drives the screen directly with onSearch("龜頭"). It then reads resultList and checks five things. The final row is on page 220. The row before it is 龜裂. The final row's text sorts after 龜頭 and is the selected item. The rows are strictly increasing, which catches any entry listed twice.